The Java text wrapper still unwraps its modifier through the bridging layer before passing it to Compose's Text. Callers now hand over real Compose Modifier values built from Compose's own modifier helpers. Text should accept those modifiers directly, the same way the surface, progress indicator, menu and badge wrappers do.

Right now `TextKt.text` takes an `androidx.compose.ui.Modifier` but calls `Bridged.unwrap(modifier)` before handing it to `LibraryCalls.call` for "Text--4IGK_g". Callers are moving to real Compose modifiers. For example, the content function now builds its padding with `Paddings.padding(Modifier.Companion, 8.0f, 4.0f)`, which returns a genuine `Modifier`. So the unwrap step is redundant for those modifiers, and it also ties this wrapper to the old bridged form. Across the other wrappers, the modifier is being passed straight through while the shape, border and content arguments stay unwrapped. I'll follow the same rule here: the modifier goes through as is, and every other argument is left exactly as it is today.

A null modifier should still reach Compose as null, and the default mask should continue to supply Modifier.Companion. That needs confirming. It's also probably worth checking whether any caller still builds the modifier from the older bridged objects. A test should render text with a padding modifier and verify that the padding is applied. It should also pass a null modifier with the default bit set and verify that the call still succeeds.